The login screen's view binding class keeps the views it attaches click listeners to in three private fields whose names are only long numbers. Nothing in those names says which view each field holds. To find out, you have to trace each assignment back to the findViewById call before it. That makes the unbind logic hard to review and easy to get wrong when a view is added or removed. Each field should be named after the view it holds: the button layout, the cancel button and the login button. Behaviour should stay exactly as it is.

The constructor looks up three views: R.id.buttonlayout, R.id.buttonCancel and R.id.buttonLogin. It casts each one into the matching target field: loginLayout, btnCancle and btnAddAccount. When a view is non-null, it stores that view in a private field and attaches a DebouncingOnClickListener. The unbind method nulls the target fields, then clears the listener on each stored view that is non-null and nulls the field. The logic is fine. The trouble is that the three fields are named view2131558584, view2131558597 and view2131558598, which are unclear and easy to mix up.

I'm naming the fields after the view IDs, not after the target fields. The target names are misleading: btnCancle is misspelled, and btnAddAccount holds the login button. Names built on them would carry the confusion over. Names like viewButtonLayout, viewButtonCancel and viewButtonLogin read directly against the R.id lookups beside them. The fields are private, so the rename stays inside this class. Each one has to change in three places: the declaration, the assignment in the constructor, and the null-check-and-clear block in unbind. A missed spot in unbind would still compile only if the old name survived, so I'll check that none of the numeric names remain. This fits a wider naming cleanup across the app, for example the adapter's getUrlDataLists becoming updateUrlDataList and SplashActivity's hd becoming handler.

The null case needs to keep working. A view can be missing from the current layout, in which case the field is never assigned. unbind has to keep skipping it through the existing null check. The mapping must also be exact: the buttonlayout view goes into the layout field, cancel into cancel, login into login. Swapping two names would not change behaviour today, but it would mislead the next reader.

A test should bind against a layout that has all three views and confirm each one gets a click listener. After unbind, each should have no listener and the target fields should be null. A second case should bind a layout missing one of the views and check that both binding and unbinding finish without errors.